When the cache stores a response, any read failure while buffering the body leaves the response body open and the underlying connection or stream leaks. The body should always be released whenever buffering fails partway, so repeated failures don't exhaust connections or file handles.

Right now HttpCache reads response.body.source().inputStream() in 8192-byte chunks into a ByteArrayOutputStream and only then calls response.body.close(). If inputStream() or read() throws an IOException, for example because the network drops mid-transfer, the exception skips the close entirely. The body then stays open, and it probably holds a socket or pooled connection. The fix is to move the stream acquisition and the read loop into a try block and close the body in a finally block. The rest of the method can stay as it is: toByteArray() and the DataOutputStream write to fileOf(request) run after the body is done.

I could use try-with-resources on the InputStream instead, but what has to be released is the response body, not just its stream view. I'm not sure closing the stream closes the body, so closing the body directly keeps the existing cleanup call and makes it unconditional. On the success path close still runs exactly once, as it does today. A test should feed a body whose read throws partway through and check that the exception still propagates and that the body is reported closed.